The ranged attack in R2D2Entity's func_82196_d is hard to follow because its working values are named d0, d1, d2 and d3. A reader cannot tell which one is the horizontal offset, which is the aim height, and which is the arc lift. Rename them so the aiming maths reads clearly. How the shot behaves must not change.

Today func_82196_d builds an ArrowCustomEntity. It takes d1 as a point 1.1 below the target's eye height, and d0 and d2 as the x and z offsets from this entity to the target. It takes d3 as 0.2 of the horizontal distance, used to arc the shot. It then passes these to func_70186_c with speed 1.6 and spread 12. The comments already explain the aim height, the lift, and the speed and spread, but the single-letter names force the reader to match comments to variables by position. I'll rename d0 to dx, d2 to dz, d1 to dy and d3 to lift, so the func_70186_c call reads on its own. One caveat: dy is not strictly a difference but an absolute aim height. The difference is taken later, by subtracting the arrow's func_226278_cu_. I keep the subtraction inside the call so the expression is identical. I leave the 0.2F float multiplier and the call order as they are, so the shot is unchanged. No other code refers to these locals. No new test is needed beyond confirming it compiles and that R2D2 still fires arcing shots.